In AtpActivity, the bottom-inset handling for Android 15 and above checks the API level against a bare 35 and keeps the bottom system bar insets in a local named `bottom4`. Both hurt readability. The behaviour should stay the same, but the version check should name the release. The local should also say what it holds, matching the other activities that do the same padding.

The insets listener on `android.R.id.content` declares `bottom4` as null. Under a `Build.VERSION.SDK_INT >= 35` check it fills that local with the system bar insets as platform `Insets`. Then, under a second identical check, it pads the view's bottom by `bottom4.bottom` and returns the insets reduced by that amount. Below 35 it returns the insets unchanged. Nothing is broken. The literal 35 just hides which release is meant, and `bottom4` is an unclear name. I use `Build.VERSION_CODES.VANILLA_ICE_CREAM` instead, which is 35, so the cutoff does not move. I rename the local to `bottomBar` and update the comment that mentions it.

I could merge the two checks into one, or use a ternary as OnlineCoursesActivity does. I leave the structure alone so this stays a pure readability cleanup. The same literal-to-constant swap goes into Cabinet_0 and Cabinet_1. Renaming `decor` to `content` in OnlineCoursesActivity also fits, since that view is the content view, not the decor view. A test should pin down the existing behaviour: on API 35 and above the view gets only bottom padding equal to the system bar inset, and below 35 the padding is untouched.